The TableProcessor class has confusing internals. Its private monitor is an empty String, which reads oddly and invites misuse. The parameter of collectSSTables is named mainData even though it holds any extraction strategy, including BACKUPS. These names and types mislead readers, and sibling classes carry similar naming oddities. I want clearer code with no change in behavior.

In TableProcessor, the monitor is declared as a non-final field set to new String(). A plain Object is the clearer choice for a monitor that exists only to be synchronized on, and final guarantees the reference never gets swapped out from under a synchronized block. Typing it as String also invites someone to later "simplify" it to a literal, and literals are shared. The new String() form does produce a distinct instance today, so this is about clarity and intent, not a current fault. collectSSTables takes an ExtractionStrategy named mainData and compares it against BACKUPS, so the name contradicts its use. Renaming it to strategy is purely local.

Neither edit changes behavior. Where the lock is used, probably in synchronized blocks further down the class, those blocks keep compiling because they only reference the field by name. The flush-before-listing order for BACKUPS stays as it is. In ExtractionAgent and ExtractionTask I am making the same kind of naming cleanup on their monitors and methods. Existing tests of file collection per node should simply keep passing.